The billing code in the base activity refers to Play Billing types and methods through unclear one-letter names, such as a map of `p` values, a list of `k` values, and calls like `sd.a()` and `sd.b()`. These do not match the library's public API names (`SkuDetails`, `Purchase`, `getPrice()`, `getPriceAmountMicros()`), and the billing base class is moving to those public names. I want the inventory callback to use the library's readable API so it builds against that class and anyone reading it can tell what is stored. Stored prices and behaviour must stay the same.

`onInventoryQueried` overrides a hook from the billing base class. It receives a map of sku details keyed by product id and a list of purchases. On the UI thread it looks up up to three product ids. The first comes from `getPromoCode()`, the second from `getExportFolder()` and the third from `getAdsFolder()`. The getter names are odd for sku ids, but I am leaving them alone. For each id that is non-empty and present in the map, it writes a display price and a micros amount into `UsageStore`. The setter names tell me that `a()` is the formatted price and `b()` is the price in micros. The first lookup also keeps the formatted price in `subscriptionPrice`.

The driver is `BillingLibActivity`. It now imports `SkuDetails` and `Purchase` and implements `PurchasesUpdatedListener`, so the inventory callback will carry `Map<String, SkuDetails>` and `List<Purchase>`. Java has no type aliasing, and the method is marked `@Override`. So the parameter types here have to change to match, or the file stops compiling. Inside the method I switch to `getPrice()` and `getPriceAmountMicros()`, which are the library's public accessors for those two values. The alternatives are wrapping or casting to the old types. Both would keep the unclear names alive and would not remove the need to match the new signature.

Edge cases stay as they are: an empty key or a missing map entry skips the write, so earlier stored prices remain. `getPriceAmountMicros()` returns a long, so the micros setters need to accept it; they probably already do, but that is worth a quick check. Other callers also need a look, such as `VideoEditor`, which now reads `getSubscriptionPriceMicros` and the promo micros for its discount percentage. A test should feed a details map with entries for the promo, export-folder and ads-folder ids and check that each price and micros pair lands in the matching `UsageStore` setter. It should also check that a missing id leaves the stored value untouched.